If a user opens "find my car" before the phone has a location fix, they see "定位失败", and they may then leave. When the phone's first fix arrives later, it is still delivered to the closed screen. A late location result should reach no screen that has already closed. Reopening the screen afterward should still plan the route from the phone.

Today `MyLocation` keeps only the application context. Once reverse geocoding finishes, `onAddress` always calls `mListener.onLocationResult`. A `FindCarMapActivity` the user has already backed out of still gets the fix, and it may act on it after it is gone. I want `MyLocation` to also remember the context it was created with. When that context is an `Activity` that `isFinishing()`, the callback is skipped. A non-Activity owner is still always called. I use this check rather than asking each screen to cancel its listener, because every caller is covered at the one point where results are handed out.

In `TrackTest.findTheCarPlansTheRouteFromThePhone`, the fix no longer exists at the start. The test opens the find-car screen, waits for the "定位失败" toast, and backs out with `nav_back_btn`. Only then does the phone get its first fix at 22.5300, 114.0400. After `returnTo(home, early)`, the existing flow reopens the screen and must still plan the route. That shows the later screen gets the fix; nothing in the test checks that the closed one does not.